The seat selection screen has three bugs. The booking detail string sends each seat's tax where the fare should go. The selection summary shows stale totals after a seat is deselected. After a connectivity failure, the screen moves to the internet error screen but keeps running its booking logic.

When building detailList for each selected BusTrip, the code appends bt.getTax() before busType and the seat type. The field in that slot holds the seat price, so it should be bt.getFare(). In the deselect branch, refreshSelectionSummary() runs right after v.setSelected(false). That is before the loop over selectedSeats has finished updating or removing the matching BusTrip, so the summary is computed from the old list. Moving the call to after the loop makes it reflect the removal. I keep the call rather than computing the totals inline, because it is already the single place that recomputes the summary.

In the no-connection path, the code starts InternetErrorActivity and calls finish(), then falls through into the try block. finish() does not stop execution, so I add a return. A test should check three things: the fare appears in the detail string, the totals drop after a seat is deselected, and no request runs once the error screen is launched. The fare test probably matters most where tax and fare differ.